When a user taps their avatar on the "mine" page or the home screen and chooses 拍照, the app hands the camera a plain file path for where to save the photo. On newer Android versions that is refused, so taking a profile photo fails or crashes. The camera should instead get a content Uri that the app grants access to. After the shot, the crop screen should open that same photo through the content resolver. The same problem exists on other photo screens across the app. These two profile entry points need to work and be covered by a test.

Today the avatar click on MineActivity (the mine_head_pic view) and on HomeActivity (the head view) opens a dialog whose first item is 拍照. That item builds an ACTION_IMAGE_CAPTURE-style intent with MediaStore.EXTRA_OUTPUT pointing at a file under the folder that FileUtils.DCIMCamera_PATH names. The Uri is probably built with Uri.fromFile, so it has the "file" scheme. Since Android N, sending a file Uri to another app through an intent throws, so the camera never opens. When the result comes back, the activity passes the saved photo to the crop screen under the "iamge_uri" extra. That key is misspelled, but other code reads it, so I keep it as it is.

The fix I have in mind is to wrap the output file in a content Uri, probably through a FileProvider whose paths cover the DCIM camera folder, and to grant the camera write permission on it. The crop screen should then receive that exact Uri rather than a file path built again from scratch. That way it reads the image through the content resolver, the same way as with gallery picks. The provider and its path configuration have to be declared in the manifest and resources. Other screens that take photos in the same way need the same treatment, and their tests exercise them.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. One trap matters here. FileUtils fixes its camera path statically, from whatever external storage existed when the class first loaded. Robolectric gives each test fresh storage, so I point ShadowEnvironment's external storage directory back at the normalized path two levels above DCIMCamera_PATH. Without that, the provider would not recognise the file's root.

Inside one loop over both activities, the test does the following. It clicks the avatar and then dialog item 0. It takes the next started-for-result intent and asserts that the EXTRA_OUTPUT Uri has the "content" scheme. It feeds back RESULT_OK with null data, since the camera writes to EXTRA_OUTPUT and returns no data. Finally it asserts that the crop intent's "iamge_uri" equals the Uri the camera was given. That pins both the scheme and the hand-off from camera to cropper.